The action handlers name their config-section parameter `mine`, but the plugin is AdvancedBombs and each section describes a bomb. This is confusing to readers. The name should match the domain across every action and the dispatcher. Config keys and runtime behaviour must stay exactly the same.

Each action class reads its settings by prefixing the section name, for example `mine+".Message.OnActivation"` in Msg or `mine+".Actions.Fire.Enabled"` in Fire. The string is the name of a bomb's section, and the chat prefix Msg sends is "[AdvancedBombs]". So `mine` is a leftover name that misleads anyone reading the code or the config paths. I'm renaming the parameter to `bomb` everywhere. I'm not renaming the config keys themselves, because that would break existing users' configs. All key suffixes stay as they are, including Strike's plain boolean and the "none" checks in Msg and Cmd.

The rename has to be consistent across Msg, Cmd, Strike, SkyLaunch, Damage, Potion, Fire, Explosion, Mobspawn and ActionAll.All, which passes the name through. Callers pass arguments by position, so they need no edits. A test should confirm that for a given section name each action reads the same keys and behaves as before.